In the dispatching lambda's case 11, the border width lives in a throwaway local variable `f` that is used once and then passed straight to the border stroke call. It hides the literal width and adds noise. The call should state the width directly, and rendering must not change.

In case 11 of `DispatchingLambda`, when `shouldExecute` returns true, the code declares `float f = 1.0f` and uses it only as the first argument to `BorderStrokeKt.BorderStroke_cXLIe8U`. The colour comes from `palette.shade18` of `ScaleProvider.LocalScaleMedium`. The resulting `borderStroke` goes into `SurfaceKt.Surface_T9BRK9s` with `ErrorScreenKt.ErrorScreenLambda` as content. The variable carries no name worth keeping and nothing else reads it. I will pass `1.0f` inline so the width is visible at the call site. Related code elsewhere is getting the same treatment of single-use locals folded into their calls.

I am keeping the `borderStroke` local. It is passed far down a long argument list, and naming it there actually helps readability. Behaviour stays the same: same width, same colour lookup, and the `skipToGroupEnd` branch is untouched. No test is needed beyond the existing composition checks, which should still show a one-unit shade18 border around the error surface.